The stream description step of stream setup has fallen out of step with the code around it. The shared and thumbnail view models have been reworked, and analytics now goes through the app's analytics API object instead of Context extension helpers. This screen still uses the old names and shapes, so it no longer fits. It also no longer asks for the title and description suggestions for the chosen game, so those fields can open empty. The screen should build against the current APIs again. It should log the same screen and events as before, load the suggestions when it opens, and keep its existing checkbox, preview and upload behaviour.

Right now `onViewCreated` logs the "Stream Setup"/"Stream Description" screen and the "STREAM_INFO" events through the Context extensions `logScreen`, `trackWithProperty` and `trackSafely`. It reads the chosen title and description from `sharedViewModel.selectedTitle` and `selectedDescription`, and seeds them with `setInitialTitle` and `setInitialDescription`. It observes `sharedViewModel.streamDescription`, and it sends the cached title and description with `descriptionViewModel.setGameDescription`. The shared view model has since moved to plain live data: `titleLiveData`, `descriptionLiveData`, `streamDescLiveData`, a `hasThumbnail` flag and its own `setGameDescription`. `uploadStatus` now carries `Success`, `Failed` and `Loading` results instead of status strings. The fragment has to follow each of these renames. The analytics calls move to `AnalyticsApiImpl`, which takes the context as its first argument, and the screen names and event keys stay the same.

The behaviour I actually lose is the suggestion loading. Nothing on this screen starts the request any more. I'll read `sharedViewModel.streamDescLiveData.value` and, when it is not null, run a `GameDescriptionJob` for it on `descriptionViewModel.scope`. The job then belongs to the view model shared with the grandparent fragment and isn't tied to this view's lifecycle. If there is no param, nothing is requested. The result arrives on `descriptionViewModel.gameDescription`, which I map to its `data` before observing. The observer's existing guard still applies: fields are rewritten only when the title, description or thumbnail URL differ, so a repeated emission does not overwrite the user's edits. The body mixes `it.title` with `it?.description`, and the mapped data can probably be null before a result exists. That null case still needs a look.

I'd rather not keep a per-string `when` over uploads by adding string constants to the view model. Instead I'll convert the result to the old status string at the top of the observer: `Success` becomes "UPLOAD_SUCCESS", `Failed` becomes "UPLOAD_FAILED", `Loading` becomes "UPLOAD_STARTED", and anything else becomes null. That way the existing branches, including the one that skips the app server call after a direct upload, stay as they are. A null status should match no branch.

For the error sheet I'll pass the error through `arguments` under "title" instead of setting a property, so the text should survive recreation. `ThumbnailErrorSheet` must read that key, and I still need to check that it does. The empty-or-null-means-success rule before the sheet is shown stays unchanged. Where the drawable is null, the fragment now clears its own `extraText` instead of calling `setExtraText()`. `onChangeClicked` sets `hasThumbnail` false and still clears the drawable.

The fragment also has to implement `ThumbnailSheetListener`, which requires `clearViewCache`. So I'll give it a small `HashMap` view cache that stores only views it actually found, so a miss is looked up again later. That matches what the setup and profile fragments are getting. The sheet side probably calls `showThumbnailPreview` and reaches the view models from outside, so I'll drop `private` from those. I need to confirm which members it really uses.

Tests should pin down several things. The three analytics calls keep their exact names and keys. A suggestion request starts only when a description param is present. Each upload result maps to the right branch. A repeated identical description does not reset the edited fields. Checking a box copies the selected title or description, unchecking keeps the text, and a null selection does nothing. The error sheet receives the error text in its arguments. `onChangeClicked` clears `hasThumbnail` and the drawable. The view cache returns the same view on a hit and retries after a miss.